When guard mode is toggled, the chat confirmation cannot be trusted to name the new mode. The guard test only checks the guard count, not the mode. The message should report the mode the server actually applied, e.g. "✓ Guards: PROTECTOR (2 guards)", on every toggle, and the test should confirm it.

Today the guard-toggle test checks the chat only for "✓ Guards: " and " (2 guards)". Its comment explains why: in a single-process run the server has already toggled before the client counts, so the client's guess of the mode is not checked. That implies the message text is built on the client from a predicted mode, which can be wrong. I want the server to build the confirmation after it has applied the mode, so the text names the real new mode. Other confirmations probably move to server-sent chat as well. The gem extractor's "Odds boosted!" test now looks in chat after a tick rather than at the press return value, and its "Not enough Æther!" test now ticks before looking in chat.

The test should name the exact mode each time: PROTECTOR (2 guards) after the first toggle, then AGGRESSIVE (2 guards) after the second. This pins down that the message follows the server state on both toggles. The guard that is not mine stays AGGRESSIVE and must not be counted, so the count stays at 2. Because the message now arrives as a server packet, the checks must run after TestHost.tick so the chat has been delivered.